Community response timestamps fail to parse on devices whose default language is not English. The server sends dates like "03/05/2020 01:02:03 PM", and on those devices the parse probably fails and the local times never show. Dates should parse correctly whatever the device locale.

In SQuestionView, the onSuccess callback for community responses builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and sets it to GMT. It then rewrites each item's date in place as a local date-time string. The constructor takes no locale, so it uses the device default. The "a" field then expects that locale's AM/PM markers. On many non-English locales "PM" does not match, so parse throws ParseException and that item's date is probably left unconverted. The format is fixed by the server, not chosen for the user, so the parser should use a fixed locale. Locale.US matches the English markers in the example. I also add the java.util.Locale import.

I'm only pinning the parse side here. The output formatter inside the try block still needs a look: it should probably stay locale-aware for display, but it should not reuse this US formatter by mistake. A test should set the default locale to something like German or Arabic, parse "03/05/2020 01:02:03 PM" as GMT, and check that it yields 13:02:03 GMT on March 5, 2020.